Several activities chain the same lifecycle binding twice onto their network requests. In HistoryActivity this happens in both the history list load and the history delete call. The repeated call is redundant and makes readers wonder whether it is intentional. Each request should be bound to the activity lifecycle exactly once, with behaviour unchanged.

In HistoryActivity, both historyList and historyDelete build an observable from NetServiceFactory. Each one calls `.compose(bindToLifecycle())` twice in a row before subscribing with a CommonSubscriber. The second binding ends the stream on the same lifecycle event as the first, so it probably adds nothing except an extra operator. It looks like a copy-paste slip that spread across many screens: MyExamActivity, MyFriendActivity, MyIntegralActivity, MyQuestionsActivity, AccountInfoActivity, the Upd* screens and others carry the same duplicate.

The fix is to drop one of each pair and leave the subscriber and callbacks alone. I'm not adding a shared helper or touching the factory. Where a call site uses the typed form `this.<BaseResponse<X>>bindToLifecycle()`, I keep that one and drop the untyped copy. MyVideoMainActivity's comment says the binding is applied twice, so it needs updating too. Other call sites probably have the same pattern and should be checked. A test would check that a request is still cancelled when the activity is destroyed and still delivers its result when the activity stays alive.